PeekHeightRunnable, which sets the collapsed height of the delivery calculator's bottom sheet, adds up dimension resources that it names only by raw integer IDs. Nobody can tell which dimensions are being summed. Any regeneration of the resource table can quietly point these calls at the wrong values or at missing ones, and the peek height then goes wrong. The dimensions should be referenced in a way that is readable and stays correct across builds, with the computed peek height unchanged.

Right now `run()` builds `peekHeight` by calling `fragment.resources.getDimensionPixelOffset` on eight hard-coded integers such as 2131165446. It then gets the `BottomSheetBehavior` from `scrollView` and attaches the fragment's callback. The comment says the peek height is the sum of the collapsed sheet's dimensions, but the literals don't say which ones. Resource IDs are assigned at build time, so these literals are fragile. If a resource is added or removed, each number may resolve to a different dimension, or to none, and no compile error warns us.

The fix is to swap each literal for its symbolic `R.dimen` reference and import the app's `R` class. The call pattern and the sum stay the same. I'm not moving this into a new helper or a combined dimension resource, because the goal is readability and correctness, not a new layout definition. The IDs map to the address, tabs, vehicles, price-row, header and handle heights, plus `catalog_list_bottom_padding`. That last one appears twice, and since 2131166189 is already repeated it keeps that double contribution. I need to confirm that each name resolves to the same value the old integer did, so the rendered peek height doesn't change.

Other places use the same raw-ID pattern, for example `DashboardArticleListViewHolder` with `addSpacing` and `setHorizontalPadding`, so those get the same treatment. A useful test would inflate the fragment and assert that the behavior's peek height equals the sum of the named dimensions.